Several list adapters size their margins and images through an unclearly named helper, `a_2` in `com.jess.arms.compress`. The same calls should go through the readable `ArmsUtils` methods for dp conversion and screen width. The spacing must stay exactly as it is now.

In BrandFilterAdapter, every item whose position is not a multiple of three gets a left margin from `a_2.i(mContext, 6)`, and the class imports `com.jess.arms.compress.a_2` only for that call. The other adapters use the same helper. They call `a_2.i` for dp values and `a_2.J` for screen width. Nobody reading the code can tell what `i` or `J` means. I want each adapter to call `ArmsUtils.dip2px` and `ArmsUtils.getScreenWidth` instead. I am not adding a local helper, because `ArmsUtils` already sits in the same library and says plainly what it does.

Here the swap is one import plus the single margin line. The `position%3!=0` condition stays as it is. The comment above it still names `a_2.i`, and the same is true in ShopLineAdapter and WelfareCenterHotAdapter, so those comments should probably be reworded. I still need to check that `dip2px` rounds the same way `a_2.i` does, with both int and float arguments. Otherwise a one-pixel drift could throw off the three-column grid. A test should pin the pixel margin for positions 0, 1, 2 and 3 at a fixed density.